The binding classes call base-class helpers through opaque names like I, J, N, P and U.e_2.L. That makes them hard to read and maintain. Each call should use the meaningful name of what it does, such as mapping views, setting the root tag, requesting a rebind, executing bindings and checking for pending bindings. Behaviour must stay the same.

Right now ItemTagRelativeBinding's public constructor builds its bindings array through U.e_2.L(root, 4, sViewsWithIds). The private constructor tags the root with P(root), sets mDirtyFlags to 0x1L and then calls N(). The overrides I() and J() clear the dirty flags and report whether any are set. These names say nothing about their job. From how they are used, they are probably mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I will use those names.

A rename like this has to happen in the shared base class and in every generated binding together. Otherwise the overrides stop matching and the call sites stop compiling. DpadGroupBinding, TitleFrameBinding, DetailScreenBinding, SettingsScreenBinding and the others need the same edits, and the base-class declarations still need a look. The slot counts passed to mapBindings and the cast order must not change. A test should inflate a binding, check that hasPendingBindings is true, then check that it is false after executeBindings.